AntecipadoPanel has two private-and-public methods that do the same work. The refresh button calls recarregaTitulosAntecipados, and other code uses carregaTitulosAntecipados. Both skip when the group has no write-offs, reload the advance titles into the table, store the table contents back on the group, and show the same error. Keeping two copies means a fix made in one can be missed in the other. The panel should have a single loading path, with the refresh button behaving exactly as it does today.

The refresh handler btnAtualizarActionPerformed calls recarregaTitulosAntecipados. Its body matches carregaTitulosAntecipados line for line:
- it returns early when grupoBaixaFormas.getBaixaTitulo() is empty;
- it calls tblTitulosAntecipados.addRows(getAntecipados(true), false), which replaces the table rows;
- it stores tblTitulosAntecipados.getObjects() on the group through setBaixaTitulosAntecipados;
- it logs an ExceptionService and shows "Nao foi possível carregar as antecipações."

The only difference is that the private copy carries comments about the replace semantics. Since carregaTitulosAntecipados is public and already holds the same logic, I keep it. I point the button at it and delete the private copy. Refresh behaviour does not change at all.

The comments are worth keeping, so I move them into carregaTitulosAntecipados:
- passing false to addRows means the table is replaced, not appended to;
- the group's list becomes the whole table content, not just the rows added now.

The comment in carregaTitulosAntecipadosSalvos says both loaders share the empty-group guard. That has to be reworded to mention only the remaining method.

The private method has no other callers to fix. Outside callers of carregaTitulosAntecipados are not affected, because its behaviour stays the same.

A test should check two things:
- Pressing refresh with an empty baixaTitulo list leaves both the table and the group untouched.
- With write-offs present, the table holds exactly the result of getAntecipados(true), and the group's advance list equals the table contents.